The contacts tab's pager registers its organisation and group pages in the activity's fragment manager rather than in the tab's own. These pages should belong to the contacts tab so that their lifecycle follows the tab. The test helpers that locate those pages must keep finding them afterwards.

Right now ContactFragment builds MyPagerAdapter with getFragmentManager(), so the organisation and group pages end up in the activity's support fragment manager. Because of that, the test helper ContactUi.orgPage and CreateGroupTest.groupPage scan main.getSupportFragmentManager().getFragments() for an OrgContactFragment or GroupContactFragment that has a view. Nested pages belong to the tab, so I'm switching the adapter to getChildFragmentManager(). After that switch, the activity-level scan would probably no longer see the pages at all, and both helpers would stop finding them.

Rather than repeat the lookup in each test, I'll give ContactUi one shared way to get the contacts tab's pages. It finds the tab by its class-name tag. It returns an empty list when the tab is missing or not added, because getChildFragmentManager() on a detached fragment throws. groupPage in CreateGroupTest should reuse it. The existing tests that reach the org and group pages should still pass, and that shows the lookup works.